Two-finger rotate/scale of stickers sometimes breaks. A sticker can jump, vanish or end up with a broken transform when the fingers are nearly lined up with the pivot, or sit right on it. When several stickers are being edited together, only the first one scales properly. Later ones can get an infinite scale once the first one resets the gesture state. Rotation and scaling should stay stable and apply the same way to every selected sticker.

The angle comes from the acos of the dot product of the normalized l0 and l1. Because of float rounding, two nearly parallel unit vectors can give a dot a hair above 1 or below -1, and acos then returns NaN. A zero-length vector, when the touch lands on the reference point, probably normalizes to NaN components, so the dot is NaN too. The NaN then flows into the rotate call and poisons the sticker's transform. I'll clamp the dot to the range -1 to 1, and treat NaN as 1 so the angle is 0. That gives no rotation for a degenerate frame, which is the least surprising result. The cross-product sign check that flips the angle to 360 minus the angle stays as it is.

The second problem is in the loop over children in mode 2. A guard inside it sets lastScale to 0 and continues. Every later sticker in that same pass then computes scale / lastScale, which divides by zero. I'll take a copy of lastScale into prevScale before the loop and use it for the scale factor. The reset still takes effect for the next event. A test should feed collinear and coincident touch points and check the transform stays finite. It should also run a multi-sticker gesture where the guard fires on the first child and check that the other children get the same finite scale factor.